The two-coordinate point class in geo.srs is named Point2. The name is terse and reads like a version number rather than a description, so it is unclear at call sites in the projection code. We want the class renamed to Point2D, the name users will import and construct from now on. Its fields, constructors, accessors and clone behaviour should stay exactly as they are. The projection base class and both concrete projections, Lambert conformal and transverse Mercator, should build and override their forward and inverse methods against the new name. No projection result should change.

Today geo.srs.Point2 holds public double fields x and y. It has a no-argument constructor, a two-argument constructor, getX/getY, and a clone that builds a fresh instance instead of calling super.clone(). Projection uses it in two places. The batch conversion loops fill a reused srcPoint and take dstPoint from the per-type method. The four hooks inverseLambert, inverseUtm, forwardLambert and forwardUtm also return it, and in the base class they just wrap their inputs. LambertConformalProjection and TransverseMercatorProjection override those hooks with the same return type.

The need is purely about naming, so this is a mechanical rename. I will move the class to Point2D.java in the same package and rename the declaration, both constructors and the clone body. I considered keeping a deprecated Point2 subclass or alias for compatibility. But the overrides use the same return types as the base signatures, and two parallel point types would make the hierarchy more confusing, not less. A single clean rename is simpler. Every caller should switch in the same step.

In Projection that means the import, the two srcPoint and dstPoint declarations in each loop, and the four hook signatures with their bodies. The subclasses need the same import and signature updates, plus every return new Point2(...). That includes the Lambert NaN-latitude return when iteration does not converge, and the transverse Mercator return that adds centralLatitude back. I will deliberately leave behaviour alone. An unknown type string still leaves dstPoint null and throws, and the near-pole branch in forwardUtm still only prints an error. Fixing those belongs in a separate change. Anything else in the project that imports geo.srs.Point2 probably exists, perhaps SrsConverter or tests, and still needs a search and update. Otherwise the build breaks.

A test should check that forward and inverse round trips through both projections give the same coordinates as before the rename. It should also check that Point2D.clone returns a distinct object with equal x and y, and that the base class hooks return their inputs unchanged.